The vertical-swap part of the hint search in BoardScreen is harder to read than it needs to be. It carries a guard that can never fail and a fallback branch that can never run. That branch would return true without setting any hint. Please simplify this loop so a reader can trust what it does, with no change to which hints are found or how they are reported.

The inner loop runs j from GRID_SIZE - 1 down while j > 0, so every pass already has j > 0. The nested `if (j > 0)` is therefore always true. Its else-if, which returns true when `cells[j][i].kind == 1`, is unreachable. That dead branch misleads anyone reading it, because it looks like a path that reports a move exists without filling `hint`. I drop the guard and the dead branch, and keep the real work one level shallower. That work is: check `canSwap(j, i, j - 1, i)`, swap, test `countMatches` at both cells for a run of two or more neighbours on either axis, swap back, and on success record j, i and direction 2 in `hint` before returning true.

Behaviour must stay identical. The swap is still always undone before any return, the same match thresholds apply, and j - 1 never goes below 0. No other code needs to change, since only unreachable code goes away. A useful test sets up a board where the only valid move is a vertical swap involving row 0. It checks that the method returns true and that `hint` holds the expected j, i and 2. It also checks a board with no moves returns false and leaves the cells unchanged.